The feed recommendation single-book card still reaches the app context through the old `AppContext` holder. It uses it for the "removed" toast and for the `event_feed_exposure` and `event_feed_click` stats. We want this card, and the sibling feed, search and comment cards, to get the context from the application class itself, so one global context source remains. Behaviour should stay the same.

Right now `FeedRecommendSingleBookCard` imports `unnamed.AppContext` and calls `AppContext.getContext()` in three places. One is the toast shown after a feed item is removed, when `taoastStr` is non-empty. The other two are the `RDM.stat` calls for `event_feed_exposure` and `event_feed_click`. Each just needs an application-wide context. The same pattern appears in the add-to-shelf variant of this card, in the search fragment and in `PrizeEventCard`. So this is part of a wider migration onto one accessor, `ReaderApplication`, and not a local fix. I only swap the receiver: `ReaderApplication.getContext()` replaces `AppContext.getContext()`. I leave the toast condition, the stat parameters (`dis`, `stat_params`) and the event names alone. I also considered passing the card's activity instead. I reject that because a stat or toast can fire after the popup closes, and an application-level context avoids tying these calls to the activity's lifetime.

With no callers left in this file, the `AppContext` import comes out and the `ReaderApplication` import goes in. Any other `AppContext` references, in this file or the others touched, still need a look before the import is dropped, or the build breaks. `ReaderApplication.getContext()` has to be ready whenever these paths run, which probably holds because it is the application class. A check should confirm three things: the file compiles without `AppContext`, the removal toast still shows its text, and both stat events still fire with the same params.